The event dispatcher still calls the old names for the socket state enum, the socket state callback, the list-cache load handler and the jitter buffer's sample method. Those were renamed elsewhere, so this file no longer lines up with them. Update the dispatcher to use the current names without changing behaviour: same state ordering, same null handling, same packet queueing.

This task class switches on an event type and forwards each payload to the matching component. Case 5 hands the loaded byte array to the ListCache's current state through onData. Case 3 logs the TCP connect, sets sc.state to ConnectionState.CONNECTED and then notifies through onStateChanged. The voice-data branch asks the SignalingDataPath's jitterBuffer for a PacketBuffer through packSamples. The state enum, the callback and the other collaborators now use new names: SocketState from the states package, dispatch on the callback, onFileLoaded for the loaded-list handler and readSamples on the jitter buffer. I'll point the import and the four call sites at those names. I'm not adding shims for the old names, because that would only keep two sets of names alive.

Ordering and guards stay exactly as they are. The connect case still assigns CONNECTED before invoking the callback, and the comment that depends on this stays. The voice branch still runs only when sd.state is 1 or 3, still skips queueing on a null result, and still appends under the pendingDataPackets lock. The comment about the null result needs its method name updated too. It still needs a check that readSamples keeps the old null-on-nothing contract and that dispatch has the same signature. A test should show that the callback sees SocketState.CONNECTED on connect, that a null readSamples result leaves pendingDataPackets empty, and that case 5 reaches onFileLoaded with the payload.